The scan-result handler for invoice QR codes still calls the URL check and the dialog button setter by names that no longer match the shared utility and dialog APIs, so it is out of step with the rest of the scanning code. It should use the current names without changing behaviour.

Right now the handler decides whether scanned content is a URL with CommonUtils.isUrl. Only URLs that contain the app's link host are opened with an ACTION_VIEW intent. Anything else falls through to content parsing. For unsupported content it builds a TwoButtonDialog and attaches the cancel button through setButton with ScanInvoiceCancelAction. Sibling fragments and view-model helpers are being moved to the current names: isOfflineMode, getPrefs, messageView and setTitle. They already attach their single dismiss button with setNegativeButton. So this handler is the odd one out.

I'll switch to CommonUtils.isValidUrl and setNegativeButton. I'm keeping the structure as it is. The cancel action, the message and the host check stay the same. I still need to confirm that isValidUrl accepts the same inputs isUrl did, because a stricter check would send some links down the parsing path instead. A test should show that a link URL still opens a view intent and that unsupported content still shows the dialog with a working cancel button.